Screens pair each network request with its response handler through bare integers such as 593, duplicated between the `_PostEntry` call and the `onNetSuccess` switch. If the two drift apart, the response is silently ignored. The pairing should be named once and shared, so that it cannot diverge and a collision is easy to spot.

Right now AddFeiyongActivity posts "order/addCost.do" with action id 593 and then matches `case 593` in `onNetSuccess` to move to AllOrderActivity on success. The only thing keeping the two in sync is a comment saying 593 must match the case. Many other screens do the same thing with their own literals (514, 262, 279, 599, 26 and so on). Nothing stops two endpoints from reusing a number, and a typo on either side means the handler never runs.

I'll point both sites at a named constant in `Urls.ActionId`, in this case `addCost`, and import `com.bm.tiansxn.configs.Urls`. The constants have to be compile-time `static final int` values, because Java only accepts constant expressions as switch case labels. An enum or a computed id would not work there. The same edit goes across every activity and fragment that uses literals, and each constant should probably keep its old number. A test should check that the addCost success path still finishes into AllOrderActivity, and that no two ActionId values collide.